The SDK's error exception class is named `AdError2`, a numbered name that suggests a temporary or duplicate type. It is confusing for anyone reading code, catching errors, or writing error callbacks. Rename it to `AdError` in `k.c.a.error` and update every place that constructs, declares or receives it. The constructors and the message format must stay the same, so error reports do not change.

Today `AdError2` is the one checked exception that carries an `ErrorCode`. It has four constructors: code only, code plus message, code plus cause, and code, message, cause and detail. It builds its message from the code name, an optional ": message" and an optional " (detail)". Callers construct it everywhere. In this renderer, the media player's `setOnErrorListener` reports it with "what … extra …" text, and the `prepareAsync` failure wraps the `IOException` or `RuntimeException` as its cause. `AdController.reportError` and `handleFatalError`, `AdCheckCallback.onError`, `AdPreparer`, `AdCheckTask` and `MeasurementReflection` all name the type too. A `typealias` or a subclass shim would leave two names alive, so I rename the class itself and keep its package.

The change is mechanical. I rename the class and its constructors, then fix the import and each `new AdError2(...)` in the renderer and in every other caller. Signatures such as `reportError(AdError, int)` and `onError(AdError)` change their parameter type, so any external implementer or caller has to move with them. I still need to search the rest of the project for remaining `AdError2` references, including tests and docs. No logic changes. A test should check that each constructor still produces the same message text and keeps `code` and the cause.